After a session expires and the app logs in again, the warranty request that is retried goes out with the normal request parameters and ignores the forced parameters prepared for the retry. The retry should post those forced parameters once, and then later sends should go back to the ordinary parameters.

Today WarrantyService.sendData always hands requestParams to httpPOSTWithNetworkOperation, and the class comment says it posts them as they are. The base class probably offers forcedURLrequestParams for the retry after a re-login, but this service never reads that field. So the retry may send stale or wrong parameters. I will pick forcedURLrequestParams whenever it is non-null and fall back to requestParams otherwise. Then I clear the field right after the POST call is issued, so it applies to one request only and cannot leak into the next normal send.

I am not building parameters inside this class, because the caller still owns requestParams, and the forced set comes from the re-login path. I still need to check how other services handle forcedURLrequestParams so this one behaves the same way. I will also update the class comment to match. A test should cover three sends in a row. With forced parameters set, the first send posts them, and the field is null afterwards. A second send then posts requestParams. With no forced parameters at all, requestParams goes out unchanged.